The test helper that puts an object of an unserved type straight on the host fetches a user context twice: once to add the object and again to read back its id. Both steps should run as the same user session, so the read reliably sees the add.

Right now `unlisted` calls `creator()` once for the "add bus" command and again for the "print bus … select id" command. If `creator()` builds a fresh Context on each call, which I still need to confirm, the add and the print run in two separate sessions. The print might then not see an add that is still uncommitted, and an extra context is opened that nothing uses afterwards. Getting the id back should not depend on how two sessions happen to interact.

The smallest fix is to call `creator()` once, keep the Context in a local, and pass it to both `MqlUtil.mqlCommand` calls. I could make `creator()` cache its context, but other tests probably rely on getting a fresh one, so I am keeping the change inside this helper. If `creator()` already returns a shared context, this is harmless. The tests that use `unlisted` should still get back a non-empty id from `lastValue`, and that id should still be rejected by the servlet as a type it does not serve.